The workout-plan click handler still reads the selected workout's id and name from AppApplication's versionCode and versionName, which are being removed from the shared state. Tapping today's workout should open the exercises screen for the workout in progress, or for today's plan otherwise.

When the tap is not routed to the plans list, the handler sets value from AppApplication.workoutSelected. It then calls BodyPartWiseWorkoutFragment.startExercisesActivity with that flag, an id and a name. The id is versionCode or today's WOID. The name is chosen by reading workoutSelected a second time and is versionName or today's WO name. Using the version fields as workout id and name is confusing. AppApplication is also dropping versionName and versionCode, so this class stops compiling unless it reads other state.

I am pointing the flag at workoutInProgress, the id at selectedWorkoutId and the name at sessionRecorded, and updating the comment to match. The structure stays the same. The name still reads the static flag directly instead of the local value, which behaves the same. The last argument still compares todayWorkout's text with getTodayWOName(). I still need to check that these fields have the types the call expects and that other code sets them. A test should cover both branches. With the flag true, the stored id and name are passed. With it false, today's id and name are passed.